On the news screen, three views are attached to the wrong fields of the news fragment's binding. Code that reaches one of them through the binding gets a different view, so updates, listeners or visibility changes show up in the wrong place. Each field should refer to its own view.

In the static block of FragmentNewsBindingImpl, sViewsWithIds maps each view id to the slot in the bindings array that the constructor reads from. Today 2131298188 maps to slot 25, 2131298190 to 26 and 2131298189 to 27. The fields built from those slots therefore probably point at the wrong views, likely because the three views sit in the layout in a different order than this table assumes. The fix is to reassign the slots so 2131298190 takes 25, 2131298189 takes 26 and 2131298188 takes 27.

Changing only these three entries keeps every other index in place, including 2131298191 at 28 and the rest of the table. I still need to check that the constructor's reads of slots 25 to 27 expect the view types that now land there. Otherwise a cast could fail, or a field could hold the wrong kind of view. A test should inflate the binding and check that each of the three fields returns the view whose id matches what it is meant to reference.